Real-time bus tracking misbehaves in several ways. For every region other than the default one, each poll's arrival data is replaced by the default region's result. Those regions also get vehicle-change checks and displayed fields taken from the wrong data. Restarting tracking leaves the earlier polling loop running next to the new one, so notices double up. Failure notices can show the text from the previous error instead of the current one. The last-bus and low-floor tags stay visible after tracking ends. Each region should show only its own data, with one active poller and accurate messages.

The polling thread switches on `region` to fetch `arrivalList`, then calls `JinjuBusHtmlParser.jinjuStationRealOnlyHomepage(stationQr, routeId)` after the switch, outside it. So whatever a regional parser such as `BusRouteParser.incheonStationRealOnlyHomepage` returned is overwritten every round. The same mistake appears in the message-10 handling. The `bFirstRun` vehicle capture, the "ONE" vehicle-id comparison that ends tracking with "-1" or "-3", and the copy of `getStationName1`, `getCurrentPosition1` and the arrival times all run after that switch for every region. The default case itself does nothing but break. I will move both pieces into the `default` branch, so only the default region uses that parser and that handling. The other region cases probably fill these fields themselves, but I still need to check each one. I also need to confirm whether anything else reads `bFirstRun`, since it is no longer cleared for those regions.

The second problem is restarts. `callRouteRealTimeThread` interrupts a live `routeThread` and starts a new one. The doc comment already says interruption alone does not end the loop. The loop only checks `mRunning`, and the new thread sets `mRunning = true` right away, so the old loop keeps going. When its sleep is interrupted it lands in the `InterruptedException` catch, posts a network-check notice, and keeps polling. I could add a per-thread stop flag or check `isInterrupted()`. But the interrupt status is cleared when the sleep throws, and a per-instance flag means more state to keep in step. The simpler choice is to continue only while `routeThread == this`, which probably refers to the thread object itself. Once the field points at a newer thread, the old loop exits at its next check. `stopTimer` still works through `mRunning`. I will update the doc comment and the loop comment to describe both exit paths.

There is a timing problem in the first four catches. Each one sends message 100 first and only then assigns `sMessage`. The handler that shows the notice probably reads `sMessage`, so it can pick up the previous error's text. I will assign `sMessage` before `sendEmptyMessage(100)` in the `InterruptedException`, `UnknownHostException`, `SocketTimeoutException` and `ErrorException` catches. The `removeMessages(10000)` call stays beside the send. The generic `Exception` catch sends 1000 without setting a message in the lines I'm touching, and I'll leave it alone.

When the result is empty, the code already resets `sCurrentPosition`, `sCurrentStationName` and `sSeatTag`. It does not reset `sLastRouteTag` and `sLowFloorTag`. Those are set later from isLast "1" and route category "1", so a finished or alarm-mode notice can still show a last-bus or low-floor label from an earlier bus. I will clear both tags alongside the others.

On edge cases: a stale thread that is partway through a fetch when it is replaced still finishes that iteration. It may send one message 10 or 100 before the loop condition stops it, so one late update is possible but not an endless stream. In alarm mode the "-3" path keeps polling on purpose, and the `routeThread == this` check does not change that for the current thread. Default-region behavior should stay the same, since the same code now just runs inside its branch.

Tests should pin down several behaviors. For a non-default region, `arrivalList` and the displayed fields should come from that region's parser, and the default-region vehicle check should never end tracking. Calling `callRouteRealTimeThread` twice should leave exactly one loop running, with the old one exiting while `mRunning` stays true. When a failure posts message 100, the handler should see the new `sMessage`. After an empty result, both tags should be cleared.